The fighter health fields are named backwards. The field called `maxHealth` holds a fighter's current hit points: damage lowers it, defeat happens when it reaches zero or below, and heals raise it. The field called `health` holds the ceiling: it is set to the starting value at load, and the item shop uses it as the clamp limit. Anyone reading code such as `maxHealth <= health / 2` gets the meaning inverted. Rename both fields everywhere, including comments, so the names say which is current and which is maximum. Game behaviour must stay exactly the same.

Today `maxHealth` is the live value in this missile/fighter class. In `resetState` and the hurt path, `maxHealth <= 0` sends the actor to `attackStep` for defeat. In the defeated branch, `maxHealth <= 0` sets `accumZ = -1` and starts `blinkTimer`. The drop sequence calls `releaseSlot` when `parent.maxHealth <= 0`. The per-type setup writes the starting amount into `maxHealth`: `calcDamage(150)` for type 33, 335 for type 40, 735 for type 41 and 100 for type 76. It then copies that into `health`. So `health` is the ceiling, and the kind 1 retreat check `maxHealth <= health / 2` means "current is at or below half of the starting value". The code works, but every reader has to flip the names mentally.

The same inversion shows up in other files. `BossEnemy` sets `maxHealth` to 2000 or 9000 and copies it into `health`. Its phase thresholds then compare `maxHealth` against `health / 3` and `(health << 1) / 3`. `ItemShopScreen` writes the spirit total into `health` and clamps `maxHealth` down to it, and its heal animation adds to `maxHealth`. The cause is simply that the two fields carry each other's names.

I could swap the two existing names. I won't, because during the edit every missed reference would still compile and silently mean the opposite. Instead I rename to fresh names: `hitPoints` for the current value and `maxHitPoints` for the ceiling. Once the declarations in `FighterBase` change, any reference I miss fails to compile and can't keep the old meaning quietly. This also keeps the edit mechanical. Every `maxHealth` becomes `hitPoints` and every `health` becomes `maxHitPoints`, with no change to any comparison, constant or ordering. In this file that means the defeat checks, the event-freeze check `hitPoints > 0`, the retreat test `hitPoints <= maxHitPoints / 2`, the three per-type setup blocks, and the final `maxHitPoints = hitPoints` assignments.

A few edge cases need care. Types without a case in the load switch keep whatever current value they inherited, and the ceiling still copies from it. The comment there has to say that with the new names. `parent.hitPoints` in both drop-sequence branches reads another fighter's field, so it must use the new name as well. The boss lift back to 1 in phases 1 and 2, and its phase cut points of 1333/666 and 6000/3000, depend only on the same expressions with new names. Comments that mention `maxHealth` or `health` are part of the confusion, so I update them too. That includes the `resetState` header, the drop-sequence note, the load note and the shop clamp note. Otherwise the docs would still describe the old inverted meaning.

Beyond the files already in hand, the declarations in `FighterBase` must change. Anything else that reads these fields also needs a look: probably HUD drawing, the hero and level-up code (the shop already writes the ceiling on level-up), save and load, and `MonsterSprite`'s `halfHp`. The compiler will list those for me. I will also search for any reflective or string-based access, since the compiler cannot catch that.

Since behaviour must not change, tests should pin down current outcomes rather than new ones. A type 33/40/41 missile should start with its ceiling equal to its starting value. Dropping current HP to zero should trigger the defeat path. A kind 1 fighter should teleport to subState 15 exactly once when current HP reaches half of the ceiling. A boss with 2000 should switch substates at the 1333 and 666 boundaries. Buying in the shop should clamp current HP to the new ceiling, and a heal should raise current HP without touching the ceiling.